Group profile picture uploads hard-code the "UploadProfileFile" request name as a string literal, in both the create-group and edit-group paths. A mistyped or renamed endpoint would then fail silently at runtime. The request identifier should come from one shared, compiler-checked definition in the request layer.

Right now GroupFragment calls RequestManager.sendSquareBitmap with the literal "UploadProfileFile" in two places. One is inside the create-group success handler, where the key is "g" plus the new group's id. The other is in the edit path, where the key is "g" plus groupId. Nothing ties these strings to the request names RequestManager actually knows about, so a typo compiles cleanly. Other fragments have the same weakness: ThemFragment passes magic ints 1 and 0 into ThemAdapter. I'm moving those to named RequestManager constants as well, so the request layer becomes the single source of these identifiers.

I'm replacing both literals with RequestManager.UPLOAD_PROFILE_FILE. That constant must hold exactly "UploadProfileFile" so that behaviour doesn't change. The "g"-prefixed keys, the bitmap argument and the response handlers all stay as they are. Other callers of sendSquareBitmap, probably the user profile upload, still need a look for the same literal. A test should check that both group upload paths still send the "UploadProfileFile" request name with the same keys.